The administration jobs test class exercises the preferences tab, the preferences dialog and terms of use, but nothing checks how organizations in the organization tree get their level. Nothing currently guards that an organization saved under a parent lands one level below it, or that the parent is recorded as the child's first-level ancestor. A regression there would go unnoticed and produce a wrong hierarchy for administrators. I want a test, run as the administrator on the headless application, that covers this parent–child case.

The test class opens the headless application as admin through GatewayUi.openAsAdmin with a new VSMApplication, and its existing tests cover preferences and terms of use. The organization tree has no coverage here. An organization probably works out its level and its level-one ancestor when it is persisted, from its parent chain. That computation is the thing I want pinned down, and I am not going to change it.

I'll add one test that creates two organizations through Organization.DEFINITION.newInstance(). The root gets code NORTH-T and the child gets OSLO-T, with the "-T" suffix so the codes don't clash with seeded data. I set the child's parent to the root, save both through PersistenceService.getInstance().saveOrUpdate with the parent first, then commit. The ordering matters, because the child's level probably depends on the parent already having one.

The test then asserts three things: the root is at level 1, the child is at level 2, and the child's getLevel1() is the root. getLevel returns an Integer, so I compare against Integer.valueOf rather than a primitive to avoid any ambiguity in assertEquals. That needs the assertEquals import plus imports for Organization and PersistenceService. The class Javadoc should also mention the organization tree. One open question still needs a look: the test commits, so the rows probably persist across runs, and I should check whether a repeat run trips over the same codes already existing.